The constant holding the test device ID for ad requests is misnamed. It says "driver" when it means "device", so anyone setting up test ads may misread what value belongs there. The name should match its purpose, which is identifying the test device passed to the ad request builder. Ad loading behaviour must stay exactly the same.

The class declares a private static final String called TEST_DRIVER_ID, with the placeholder value "YOUR_TEST_DEVICE_ID". Both interstitial ad requests pass it to addTestDevice, right after AdRequest.DEVICE_ID_EMULATOR. One request is built in the onAdClosed callback and the other in the initial load. The value and the placeholder text are clearly about a device, and the comment above the builder talks about "the test device". So "DRIVER" is just a typo that makes the constant confusing for whoever fills in their own ID. I'll rename it to TEST_DEVICE_ID and leave the value, the tagForChildDirectedTreatment flag and the builder chain alone.

The constant is private, so its uses should be confined to this class. The two addTestDevice calls are the ones I know of, but I'll search the class for any other reference before compiling. There is no runtime logic to test beyond confirming that the project still builds and that both requests still register the emulator and the configured device as test devices.